Tests that simulate a fresh process by resetting the SDK and data-store singletons still inherit the toast that ToastUtils holds from earlier tests. That leaks state across tests and may tie a toast to a stale context. The reset should also clear the shared toast, so each test starts clean.

SdkTestSupport.resetSingletons puts a new instance into TalvaviaSdkImpl's InstanceHolder through reflection and nulls DataManager's static instance. Its documentation says this mimics a new process. ToastUtils, though, keeps a static field named toast, and the reset never touches it. A toast created in one test therefore survives into the next one, which probably still has the old context attached. That breaks the "new process" promise and can make a test's result depend on the tests that ran before it.

The fix follows the pattern the method already uses for DataManager: get the declared field "toast" on ToastUtils, make it accessible, and set it to null. I also update the Javadoc to say the shared toast is dropped. Other changes may touch ToastUtils, so I still need to confirm that the field keeps exactly that name and stays static. Otherwise getDeclaredField or set will throw. A test should show a toast before and after a reset, and check that the second toast is created fresh instead of reusing the earlier instance.